The OCR helper hands its recognition result to the listener on whatever background thread ran the request. Callers then update their screen from that thread, which Android does not allow. The result should arrive on the main thread so callers can show it directly.

Today OcrHelper builds the Base64 image, sends the general_basic request on the caller's thread, and falls back to "{}" if anything throws. It then calls listener.onResult(result) right there. Callers probably run the helper off the main thread, since it does network work. So the callback, and any view change a caller makes inside it, runs on a worker thread. The crop screen is one such caller: it recognises text and then records it and finishes.

I want to keep the request on the caller's thread, so nothing blocks the UI, and post only the answer to the main looper with a Handler over Looper.getMainLooper(). I could make every caller wrap its own UI work instead, but each one would repeat the same step, so I'd rather do it once here. The lambda needs an effectively final copy of result, because result is assigned in both try and catch. The "{}" fallback now also arrives on the main thread. I also update the class comment. A Robolectric test should start crop-and-OCR, wait until the activity is finishing, and check that the saved crop text holds the formatted recognition result. That only works if the test drains the posted callback on the main looper.